BuySellActivity, along with the sibling calculator screens BuySellFragment, ShortSellingFragment and MarginTradingFragment, is full of throwaway locals. Some are assigned once and passed straight on. Some are never read at all, such as the title TextView looked up in onCreate. Some are declared on one line only to be filled on the next. This noise makes the setup, settings-loading and ad-scheduling code harder to scan, and the unused lookups draw IDE warnings. The wanted outcome is tighter code that behaves exactly as it does today: same screens, same saved settings, same ad timing and same menu handling.

I am tidying BuySellActivity without changing what it does. Several methods stage values in locals that serve no purpose. The Handler's handleMessage pulls the Bundle into data and the string into eventType, then hands that string to AdHelper.onAdEvent. onAdLoaded and onResume each compute a boolean visible from AdHelper.shouldShowAd and pass it straight to scheduleEvent. onCreate looks up R.id.textViewTitle into titleView and never touches it. The help image code stores the getIdentifier result in id just to call setImageResource. onOptionsItemSelected copies item.getItemId() into id before switching on it. loadSettings declares String s, fills it on a later line, parses it into d and then copies d into minFee.

Each of these can take the expression inline. In every case but titleView, which is never read, the local is read exactly once, right away, with nothing in between, so inlining keeps the order of evaluation. The one removal that could change behaviour is the textViewTitle lookup, since findViewById might in theory matter. But it is a pure lookup and its result is discarded, so dropping it has no effect. Any later code that wants the title view would need to look it up again; I should check that nothing further down names titleView. I'm keeping the comments about getIdentifier returning 0 and about scheduleEvent replacing a pending event, because they describe the calls that remain. I'm not reworking ad scheduling or settings loading beyond removing the temporaries, and I'm leaving the catch behaviour in loadSettings untouched.

The same pattern shows up in the sibling screens, so I'm cleaning those at the same time. In BuySellFragment, ShortSellingFragment and MarginTradingFragment I drop the unused title lookups, inline the getIdentifier and view-inflation temporaries, and remove the onCreate blocks that read getArguments() values and throw them away. In MarginTradingFragment I also remove a formatted marginValue string that is computed but never used, and simplify isValid so it returns true directly. Each of these only deletes reads that nobody consumes.

There are a few edge cases to keep in mind. If getIdentifier returns 0, setImageResource still receives 0 exactly as before. The menu switch still reaches case 2 to close the activity. Testing should confirm that minFee still reflects the stored minimal-fee setting, with PriceUtil.defaultPercent as the fallback. It should also confirm that resume and ad-load still call scheduleEvent with the shouldShowAd result and the "Resume" or "onAdLoaded" tag, that the handler forwards the eventType string unchanged, and that the help image and title render as they did before.